The download list in DownloadRunningActivity loads in the background. If the user leaves the screen before loading finishes, the subscription keeps running and can still deliver results to the destroyed activity, which keeps it in memory. The load should stop when the activity is destroyed.

In onCreate the activity starts an Observable from DownloadListLoader.INSTANCE. It runs on the computation scheduler, is observed on the main thread, and is subscribed with a DownloadListConsumer and a DownloadErrorConsumer that both hold the activity. The returned Disposable is only checked with isDisposed() and then thrown away. The teardown method disposes netDisposable but has nothing to dispose for the load. So a slow load outlives the activity, and its consumers can still touch views after destruction.

The simplest fix that matches the existing pattern is to keep the subscription in a private field next to netDisposable and dispose it in the same teardown method, with the same null check. A CompositeDisposable would also work, but with only two subscriptions the extra structure isn't worth it. Disposing an already finished subscription is harmless, so no completion check is needed. A test should show that destroying the activity mid-load prevents DownloadListConsumer from running.